A destination selector's source references at properties 2204 and 5064 should accept the model's own objects: a launcher Clip and a track's NoteLane. Today callers have to pass bare marker instances. Assigning real clips and lanes lets routing point at actual content.

Today Clip extends Item and NoteLane extends DocumentNode. So neither can be handed to a property that expects an audio or note source, and the selector's pull-source slots can only be filled with bare marker objects. I want Clip to extend AudioSourceBase and NoteLane to extend NoteSourceBase, so both become usable sources and keep their other behaviour. Inheriting a base seems simpler than wrapping each model object in an adapter, which would split identity. That matters because callers expect to get back the very object they assigned. Probably those bases still need to carry whatever Item and DocumentNode gave, and I need to check that.

The SourceRoutingComponentTest now uses a Clip instead of an anonymous RoutingSource, so its source slot must accept Clip too. In DestinationSelectorTest I add a test that assigns a Clip to 2204 and a NoteLane from a new ClipContent(4) to 5064 through assignReference. It then checks with assertSame that getPropertyValue returns exactly those instances.